In SearchFragment, several local variables have meaningless names such as str, p, p2 and currentUserProfile. This makes the view-binding failure path and the setup of the partner search adapter hard to read. The last one is actively misleading, because the value it holds is a TodayProgress and not a profile. The locals should be renamed to say what they hold: the resource name, the search results, the sent invitations and today's progress. Behaviour must stay exactly the same. The same tidy-up is wanted across the other fragments and receivers that follow these patterns.

Right now the binding helper in SearchFragment ends by looking up the resource name for a missing view id. It keeps that in a local called str and throws a NullPointerException with "Missing required view with ID: " joined to it. In the adapter setup, the fragment takes the view model's search results and its partners-or-default list. Each falls back to EmptyList.INSTANCE when null, and they are held in p and p2. The fragment also reads the store's today-progress value into a local named currentUserProfile, even though it is cast to TodayProgress. It takes partners from that value, falls back to an empty list, and passes the three lists to PartnerSearchAdapter.

Nothing here is broken, so this is purely a naming job. The names I pick come from what each value is or how it is used: resourceName, results, sentInvitations, todayProgress. sentInvitations is my reading of what the view model's partners list represents in the adapter's second slot. That is probably right, but the adapter's parameter names still need a look. I could collapse the duplicated locals, for example by assigning the fallback straight into searchResults, but that goes beyond a rename. I leave the structure alone so the behaviour is obviously unchanged. The existing comments still describe the logic correctly, so they stay.

The other files that share these patterns get the same treatment. That covers the identical missing-view throw in the other fragments, the id and viewPager locals, the notification locals in the receiver, and the reflective field in the application class. Each rename has to cover every use in its scope. There is no new behaviour to test. Existing tests and a compile check should confirm that the adapter still gets non-null lists and that the exception message text is unchanged.